When an AppOnServer-based test ends, the app's periodic status-update timer in PolicyManager keeps running. The singleton outlives the test, so the timer carries over into later tests, which start their own on sign-in. Teardown should leave no status timer behind, so each test starts clean and the suites stay independent.

AppOnServer's teardown already unwinds most of what a test starts. It stops NginxConnection's stream reader, stops the local server and restores the anchor domain and URL constants. It leaves PolicyManager.INSTANCE alone, though, and that singleton holds the status-update timer begun by sign-in. In a real app the timer ends with the process. Under Robolectric the JVM stays alive across tests, so the timer can still be running from an earlier test while the next test's sign-in starts another. With new suites like SettingsTest signing in per test, these leftover timers would probably pile up.

The fix is to call stopUpdateStatusTimer on the instance in teardown, right after the stream reader stops and before server.stop(). That method is probably not public. I would rather not widen the app's API just for tests, so I call it through ReflectionHelpers.callInstanceMethod. I should still check that stopping a timer that was never started, because a test never signed in, is harmless. A test should then see that consecutive sign-ins across tests behave like fresh ones.